When several apps in the AppNext waiting list pass their wait time and are installed at the same load, a coin reward request goes out for each one. The reply can then credit or clear the wrong app. Each reply should match exactly the app it was sent for.

Today checkAppNextWaiting walks every entry in prefsAppNext. For each app that has waited longer than configP.getAppNextTimeWait() hours and is installed, it sets keyAppInstalled and appCoinInstalled and then calls presenter.addCoinInstallFinish. These are single fields, so a second qualifying app overwrites what the first request set. By the time any reply comes back, the fields name only the last app, and the reply handling probably uses them to pick which app to credit or remove. keyAppInstalled is also never cleared, so a value from an earlier load can linger.

I could turn the fields into a collection keyed by request, but the reply path is built around one pending app. So I will send one request per load. I reset keyAppInstalled to null at the start. Inside the installed branch I skip any later match once the field is set. Skipped apps stay in prefs and should be picked up on a later load. I still need to check that the reply handler clears or removes the entry, so that the same app is not credited twice. A test should give two installed, expired entries and assert that only one request is made, that keyAppInstalled and appCoinInstalled name that same app, and that the other entry is still in prefsAppNext afterwards.